In the cached audio screen, a filter typed into the search box is lost whenever the list refreshes: when a download job's status changes, after a track is deleted from the cache, or after a track is reordered by dragging. The whole list comes back even though the filter text is still there. Drag-and-drop also moves the wrong tracks while a filter is active. The filtered view should stay consistent, and reordering should act on the tracks the user actually sees.

Right now the job-status callback and `audioDeletedFromCache` both call `displayNewData()`. That reloads the full list, and nothing applies the filter text in `filterText` again, so the adapter shows everything. The fix is to call `onFilterAudios` with the lowercased filter text right after each reload. That is cheaper and less risky than making `displayNewData` filter-aware. The job-status refresh in the video cache activity has the same bug and needs the same call after `displayNewData()`.

The drop handler is worse. The `from` and `to` positions come from the adapter, which may hold a filtered subset, yet they are used as indexes into the full `audios` list. I will fetch the moved item and the target item from `adapter.audios` and look up their positions in `audios` with `indexOf`. Then I move the item there, filter again, and save the order through `updateOrder`.

A test should drag within a filtered view and check two things: the saved full order is correct, and the filter still holds after deleting a track and after a status update.